The fire-event action in the editor crashes or misbehaves around actors that have no explosion saveable. When the action's own actor lacks one, resolving the target throws a null pointer exception. Picking a target from the dropdown can store the wrong UUID, or crash, because the list includes actors without a UUID. A target missing from the other stage also crashes the action. The action should skip such actors and missing targets without crashing.

When resolving the target, the action first compares getActor().mExplosionSaveable.actorUUID against taUUID, which dereferences mExplosionSaveable unconditionally, so an actor without one throws. I guard for null and flip the comparison so taUUID is the receiver. That also avoids a null actorUUID, though taUUID itself presumably needs to be set by then, which I should confirm. In the other-stage branch, findActorByUUID can return null when the target is gone, and then it is passed to event.setTarget and ta.fire is called on it. I wrap both in a null check so nothing fires if the target isn't found.

The editor dropdown is built by looping over all actors. The braceless if only covers the itemList1.add, so uuids.add runs for every actor and throws on the ones without a saveable. I brace both statements under the check so itemList1 and uuids grow together. The change listener then indexes `all` by the selected index, but itemList1 skips actors, so that index can point at the wrong actor or at one with no saveable. I read from uuids instead, which lines up one to one with the dropdown entries. A test should mix actors with and without saveables, select each entry and check the stored UUID. It should also fire at a UUID that is missing from the other stage and expect no exception.